Every fragment built on the base fragment has to implement view setup even when it has nothing to set up. There is also no standard place to put page initialisation or listener wiring. Fragments should override only the setup steps they need, in a predictable order that matches the activity base. They should also get typed view lookups without casting.

Right now BaseFragment declares initViews as abstract, so every subclass must provide it, even as an empty body. The lifecycle calls initViews in the view-creation path. After the view is created it calls initDisposables, initData and then onPostViewCreated. Listener binding and page setup have no dedicated slot, so they probably end up crammed into initViews or initData. findView also returns a plain View, which forces a cast at every call site. BaseActivity is getting a similar set of empty, overridable steps, and the fragment side should follow the same pattern.

I'll make initViews open with an empty body rather than abstract. I'll add no-op hooks: onPrepare runs just before initViews, and onInitPage, bindListeners, bindClickListeners and initListeners run in that order after initData and before onPostViewCreated. Because they default to nothing, existing subclasses keep their behaviour. The one exception is a subclass that already defines a method with one of these names without override, which will now fail to compile, so that still needs a look. I'll add a generic findViewById<T : View> next to findView, and the same helper to both dialog base classes. It relies on contentView being set, just as findView does. A test should check that the hooks fire exactly once and in this order.